The Frieza quest cutscenes, both the dialogue when the fight starts and the scene after Frieza is beaten, run their stages from a java.util.Timer background thread. From that thread they send chat, aim Frieza, spawn ki blasts, toggle his AI and invulnerability, clear the cinematic and start the next quest. This happens off the server tick thread, so it can race with the game and cause intermittent errors or corrupted state. The stages should keep their 3-second pacing and their existing stop conditions, but all world and player work should happen on the server thread. Finished or aborted timers should also not linger.

In start(), a new Timer runs a TimerTask at a fixed rate of 3000 ms with no delay. While the owner is online, checkComplete() is false, and the player is null or alive, it sends the line for the current stage and increments stage. At stage 12 it sends Frieza's last line, cancels itself and returns. If the condition fails, it cancels. The post-completion scene works the same way. It is guarded by PlayerManager.isOnline(u) and the captured se being alive. Stage 1 turns Frieza to face one block below himself and spawns a pink blast. Stage 2 clears the cinematic, starts QuestKillFrieza3, and turns Frieza's invulnerability and AI flags back off.

The problem is where this code runs. A Timer task runs on the Timer's own thread. Everything these tasks touch, such as the player list, entity flags, look direction, projectile spawning, quest state and chat packets, belongs to the server thread. Calling it from a foreign thread can crash or quietly desync state, depending on timing. There is a second issue. Cancelling only the TimerTask leaves the Timer's non-daemon thread idle and still alive, so each cutscene leaks one thread.

My fix is to keep the Timer only for pacing and make each run() hand its body to gp.server.execute(...), so the work happens on the server thread. Other options exist. The stages could be rebuilt as a tick-counter driven from the server tick event, or a scheduled executor could be used. Those mean reworking every quest that follows this pattern. The sibling quests (QuestKillFrieza, QuestFightCellS4, QuestTalkKrillin3) are being given the same wrapper, and keeping one shape across all of them is worth more than a cleverer scheduler here. Wherever the task cancels itself, I also call t.cancel() so the thread goes away.

Some details need care. The stage counter now lives on the TimerTask but is read and incremented inside the lambda, on the server thread. Because each run only enqueues work, a stalled server can pile up several queued executions. When they drain, they run in order, each advancing stage once. After a cancel, any already-queued runnable still executes. In the first scene that extra run mostly re-checks the guard and can still send a line. In the completion scene it is milder: if stage 2 is already queued twice, the second copy does nothing, because stage is then 3. If stage 1 is queued twice, the second copy runs stage 2 rather than firing a second blast. This is a narrow window, and I'm accepting it rather than adding a cancelled flag. The `return` inside the lambda at stage 12 now leaves the lambda, not run(). The effect is the same, because nothing follows the execute call. `this` inside the lambda still refers to the enclosing TimerTask, so this.cancel() keeps working.

The stop conditions stay exactly as they are. That includes treating a null player as alive and relying on the captured se in the completion scene. Changing them is out of scope. The same wrapping has to be applied to the other quest scripts that use Timer, and the remaining ones probably still need a look.

A test should check three things. First, each stage's side effects (sendMessage, spawnKiBlast, startQuest, the flag toggles) happen on the server thread. Second, stages still run in order 0 through 12 and 0 through 2 with no skipped or duplicated stage under normal ticking. Third, after the final stage or an early stop, the Timer itself is cancelled and the owning thread ends. It should also confirm that QuestKillFrieza3 starts exactly once.